Several classes, including the camera focus marker view, a background posting worker and some text design layouts, run their null checks on parameters and return values through an unclearly named helper from the io.sentry.util package (calls such as a.p, a.m and a.o). That ties our own argument checking to an error-reporting library's internals, and the call sites say nothing about what they check. The same null checks should go through a stable, clearly named, standard Kotlin runtime API, with the same parameter names and messages as today.

Today, FocusRectView's onDraw and onTouchEvent check their canvas and event arguments with io.sentry.util.a.p. onDraw asserts that focusRect is non-null with a.m before drawing. onTouchEvent checks the MultiRect from MultiRect.obtain and the view's context with a.o. The one-letter names suggest three kinds of check: parameter, bare not-null, and expression value. They come from a class in another library's util package that we have no reason to depend on. Its name and behaviour could change under us, and a reader can't tell what it does.

The natural replacement is kotlin.jvm.internal.Intrinsics, which is the standard home for these three checks. a.p maps to checkNotNullParameter, a.m to checkNotNull, and a.o to checkNotNullExpressionValue. I keep every name and message string exactly as it is, including the long "obtain(\n ... )" expression text, so any failure reads the same as before. I'd rather not write hand-rolled `if (x == null) throw` blocks at each site. That would spread ad hoc logic around and drift from the checks in the rest of the code. Dropping the checks would hide the assumptions the code relies on, such as focusRect being set whenever focusAlpha is non-zero.

I don't want a mixed state, so the same swap goes into CopyAndPostWorker, TextDesignMultiline and TextDesignMaskedSpeechBubble. In each of these I replace the io.sentry.util.a import or the fully qualified calls with an Intrinsics import. Other files probably use the same helper too, and I'll search for io.sentry.util.a and convert those as well. Once nothing else references it, I can check whether the sentry dependency is still needed for anything.

The edge case that matters is that control flow has to stay the same. focusRect can still be null while focusAlpha is zero, and the zero-alpha guard still sits in front of the not-null check. A test should pin down three things. Drawing at zero alpha with no rect does not throw. Passing null to onDraw or onTouchEvent still throws a null-pointer style exception naming the parameter. A touch still produces the centred square rect and invalidates the view.